The builder for past-providers search requests is exposed under the generic name Builder, unlike the SDK's other request builders such as PostVisitFollowUpSearchBuilder. It should be exposed as PastProvidersSearchRequest.PastProvidersSearchBuilder, with its setters declared on it. The request's type should also be allowed to be null, because the builder never requires it.

The implementation's nested Builder implements PastProvidersSearchRequest.Builder. Its setMaxResults, setPractice and setType all return that type. The class comment says no field is required and build does no validation, so an unset type stays null. Yet the interface declares type as a non-null PracticeSearchType. That contract is wrong for requests built without a type. The generic name Builder also clashes in callers and in contracts that import several request types, which probably explains the dedicated names on the other search requests.

I'm renaming the interface to PastProvidersSearchBuilder and declaring the three setters on it, each returning PastProvidersSearchBuilder so chains stay typed to the interface. I'm making type nullable rather than adding validation in build, because the documented behaviour is to leave unset values null. In the implementation, only the implemented interface and the setter return types change. The setter bodies and fields stay as they are. Every caller that references PastProvidersSearchRequest.Builder still needs a look and an update. A test should build a request without setting a type and check that type comes back null and build does not throw. It should also check that values that are set survive the chain.